When an import row needs its account book's exchange-rate table and base currency, the cache key for that lookup is spelled out twice: once to read it and once to store it. If the two copies ever drift apart, every row misses the cache and queries again. The key should be defined once. The handler's duplicate "no account book" refusal should also go.

Right now the method builds ICTIMPORTUTIL_ACCOUNTBOOK + "-" + orgId + "-" + bookTypeNumber inline for ThreadCache.get. It builds the same string again inline for ThreadCache.put after querying the book and filling accountBookMap with exratetable and basecurrency. The behaviour is correct today, but any edit to one copy, such as adding a separator or switching to the book type id, would silently make the put and the get disagree. The cache would then always be empty and the book would be queried once per row. I'll compute the key once into a local accountBookKey and use it for both calls. A helper method or a shared format would help only if other methods built the same key. I haven't confirmed that, so a local variable is enough.

Null org ids or book type numbers still turn into "null" in the key, but now they do so consistently. In the handler, the separate null check on accountBookDyn is going away. It relies on IctImportUtil.setPeriodByBookeddate running first and refusing an org with no book of that type, and I still need to confirm that order. A test should check that two rows with the same org and book type query the book only once, and that a different book type gets its own cache entry.